The call-record screen has listener callbacks whose parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. This covers the list item click handler, the long-click handler and the page-change handler. Someone reading the code has to work out from context that arg2 is the row position or that arg0 is the selected page index. There is also a redundant (View) cast on a findViewById result. I want these callbacks to read clearly, with parameter names that say what they hold. I also want the pointless cast gone, with no change in behaviour. The other tabbed activities should follow the same naming.

In CallRecordActivity, three callbacks use placeholder parameter names: the anonymous OnItemClickListener's onItemClick, the activity's own onItemLongClick, and onPageSelected in mOnPageChangeListener. In the click and long-click handlers, the third argument is the one that matters. It is passed to getItem on allCallLogsAdapter or missedCallLogsAdapter, depending on mCurrentTab, to fetch the phone and user for the intent or to set mSelectItem. The name arg2 hides the fact that this is the row position. In onPageSelected, arg0 is the page index handed to changeTab. Separately, initControl casts findViewById(R.id.rl_keyboard_dial_layout) to View. That cast adds nothing, because the assignment already works without it.

I'll rename the parameters to the standard Android names: parent, view, position and id for the AdapterView callbacks, and position for onPageSelected. Those names match the framework's own naming, so they are what readers expect. I'll also drop the (View) cast. Suppressing the lint warnings or adding comments would also be options, but renaming is simpler and makes the intent explicit at every use site. It does not change any method signature, because Java overriding depends only on parameter types, not names. The listener wiring stays exactly as it is.

The main thing to be careful about is renaming every use inside each body. A leftover arg2 would fail to compile, so the compiler catches that case. The subtler risk is a copy-paste slip where position lands in the wrong argument of getItem, or where the "type" extras ("0" for all calls, "1" for missed) get disturbed. I'll keep those untouched. The unused parameters (parent, view, id) stay unused, which is fine.

For consistency, I'll apply the same onPageSelected rename in ChatActivity and ChooseActivity, so all the tabbed screens read alike. Other listeners elsewhere in the project may have similar placeholders and probably deserve a look later. No new behaviour needs testing. A build confirms the renames, and a quick manual check should confirm three things: tapping a row on each tab still opens CallLogActivity with the right phone and uid, long-press still selects the correct entry for deletion, and swiping pages still switches tabs.